The recompose callback for FarashenasaDialog types its callback fields and its own interface against project-local function wrappers (support.NoArgFunction and support.TwoArgFunction). Compose and the surrounding SDK code expect the standard Kotlin function types. This mismatch blocks passing lambdas directly and risks cast failures at restart. The dialog's restart lambda should use the Kotlin function types everywhere, consistent with the rest of the SDK.

Right now FarashenasaDialogKt$$ExternalSyntheticLambda0 implements support.TwoArgFunction. It holds the dismiss callback as a NoArgFunction and the content slot as a TwoArgFunction. The constructor takes those same types along with the three dismiss/width booleans and the changed and defaults ints. It replays them on recompose, so a restart recomputes dirty bits and defaults the same way the first call did. The composer's restart mechanism and callers elsewhere in the SDK are moving to kotlin.jvm.functions.Function0 and Function2. A restart callback that is not a Function2, or that captures a non-Function0 dismiss handler, probably will not fit where the dialog is invoked. I could add adapters that wrap one interface in the other, but that adds indirection in a hot recompose path. It is simpler to retype the class, the f$0 and f$4 fields, and the constructor directly.

The boolean and int fields stay exactly as they are, so the flag-replay behaviour does not change. The FarashenasaDialog function itself and any other construction sites probably also need their signatures moved to Function0/Function2, which still needs a look. A test should pin down that a recompose restart passes through the same onDismissRequest and content instances with the original changed and defaults values.